The reward list loader is out of step with the widget API that the other list loaders already use. It calls panel and button members under old names: clearing children, the panel's page-state object, item text, the row constructor's listener argument and row setup. So it no longer lines up with its siblings and probably does not build. There is also a behaviour bug. When the player's own reward row is claimed, the claim label is switched back on instead of being greyed out, which invites a second claim. The loader should match the current API and grey the label out.

Today the loader rebuilds `owner.dailyPanelD` on every response. It uses `clearChildren()` to empty the panel and reads the page state as `(TouchPoint) owner.dailyPanelD.touchPoint`. It writes the page indicator through `setText`, and it builds each row from `panel.context` and each action and text item from its template's `context`. After `panel.addChild(row)` it calls `row.init()`. The sibling parsers (the rank list, history and the other reward list) already use different names for the same operations: `clearAllChild()`, the `tag` field for the `TouchPoint`, `setItemText` for the indicator and `listener` as the first constructor argument. This loader is the odd one out. Those members probably no longer exist under the old names on `PanelNode`, `ActionHandler3` and `LinkDlgItem`.

The fix is to follow the names the siblings already use, not to add compatibility aliases to the widget classes. Aliases would keep two names for one thing and hide which one is real. The siblings show the target names directly, so I take `clearAllChild`, `tag`, `setItemText` and `listener` from them. `row.init()` becomes `row.setRoundValue()`. The siblings' use of that method is cut off before the call, so I still need to confirm on `PanelNode` that it is the setup step rows need after `addChild`.

The one real behaviour change is `claimLabel`. There are two places where the player's own row sets `owner.claimLabel.inited = false` and then calls `setActive(true)`. The first is the claimed branch, where the status reads "已领取". The second is the unclaimed branch for `textColor == -256`, inside its inner condition. In both places the label is being reactivated, which is the opposite of what a finished claim should do. Both become `setGrey(true)`, and the comment in the claimed branch changes from "reactivated" to "greyed out". I need to check that `setGrey` exists on the label's class and that passing true means disabled-looking. The `inited = false` reset stays the same in both places.

Everything else stays as it is. The indicator still rounds `lastTime` and `deltaX` up to tens, so 11 and 30 still give "2/3". The 0 versus 0x10 difference between the first row and later rows is unchanged, as are the header offsets, the `moved` rule that only the byte value 1 sets it, `dailyPanelF = null` and hiding `rewardTogglesB[1]`. The `tag` cast still throws if the panel's tag is not a `TouchPoint`. That exception lands in the existing catch, as before.

Besides the renames, I should search the project for remaining callers of `clearChildren`, `.touchPoint`, `.context` on these widgets, `setText` on buttons and `PanelNode.init`. Other files are moving the same way, so stragglers would break the build. The `LinkDlgItem` for the final status and the text item both take their listener from their template nodes (`statusTextNode`, `textTemplate`), so each of those needs the same substitution.

A test should build a packet with a known header and check several things. The panel is emptied first, and `tag` receives `deltaX`, `deltaY`, `lastTime` and `moved` correctly. `rewardButtons[1]` shows "2/3" for lastTime 11 and deltaX 30. The row count matches `deltaY`. The own-row case with `textColor == -256` should be covered for both the claimed path and the inner unclaimed path. In each, `claimLabel.inited` should be false and the label greyed, never reactivated.